Activities store and read the login and device fields under different names, so the code no longer agrees with itself. The member chat screen still uses `Const.key`, `Const.imei` and `Const.version`, and it calls PhoneUtil helpers that no longer match. Chat sending, message fetching, registration and cart requests should all share one naming for login state and device info, so that the app builds and every request carries the same values.

`Const` now holds login state as `loginName`, `loginKey` and `isLogin`, and device info as `deviceModel`, `osVersion` and `deviceId`. `PhoneUtil` exposes `getModel`, `getDeviceId2`, `getOsVersion` and `getDeviceInfo`, judging by the calls in the other activities. In this chat activity, `initDeviceInfo` still calls `getDeviceModel`, `getImei` and `getVersion` and stores the results in `Const.imei` and `Const.version`. The send path puts `Const.key`, `Const.imei` and `Const.version` into the params map. The fetch URL is built from `getDeviceParams` plus `Const.key`. I point all of these at the shared names. The wire keys stay as they are, "k", "imei", "dv", "io", "vr" and "ap", so the server sees identical parameters. Only where the values come from changes: "k" is filled from `loginKey`, "imei" from `deviceId`, and "vr" from `osVersion`.

I could add alias fields to `Const` so the old call sites keep working. That would leave two sources of truth for the same data, and a stale copy could be sent. So I rename at each call site, the same way the register and goods-detail screens are being updated. Other activities probably still use old names and need a look. One point matters for sending: `loginKey` defaults to an empty string rather than null, so a user who is not logged in sends "k=" and never the text "null". A test should check that the chat request carries `loginKey` under "k" and `deviceId` under "imei".